The map function in JobViews casts `document` to `Map<String, Object>` every time it hands it to one of its index helpers, such as `indexEstimateSearch`, `indexTodo`, `indexInvoiceSearch` and `indexPurchaseOrders`. The casts appear to be redundant, they clutter a long dispatch block, and a few have inconsistent spacing, like `( (Map<String, Object>) document`. I want those calls cleaned up so the block is easier to read and review. Every document must still produce exactly the same index rows and keys, so no existing query breaks.

The map function in JobViews dispatches on `document.get("type")` and calls a series of static helpers. Some are named with `JobViews.` and some are not, and every call passes `(Map<String, Object>) document`. The conditions use `document.get(...)` directly, and the invoice branch calls `.equals` on `document.get("invoice_type")`, so `document` is already used as a map throughout. The casts add nothing a reader needs. They are simply noise repeated across roughly two dozen call sites.

The first thing I have to confirm is the declared type of `document` in the enclosing map callback. If it is already `Map<String, Object>`, every cast is an identity cast. Dropping it changes neither the compiled behaviour nor the overload chosen for each helper. If it were a raw `Map` or some other supertype, removing the casts would either fail to compile or leave unchecked-conversion warnings. I will rely on the compiler for that check rather than assume. I also want to check that each helper's parameter type accepts whatever `document` actually is. That is probably `Map<String, Object>` for all of them, given the casts they receive today.

I am deliberately keeping the change narrow. The file has obvious follow-up candidates. The `JobViews.` prefix is used on some calls and not others, several branches test the same `ESTIMATE` or `JOBPARTSREDUCEDQUANTITY` type more than once, and the inline key-building blocks for `ESTIMATEOPTIONS`, `JOBTODOS` and `CUSTOMERINVOICEPAYMENTS` could be extracted into helpers like the rest. Folding any of that in would mix a purely mechanical cleanup with changes that could alter emission order or branching. Those should be reviewed on their own. The existing comments stay as they are. These include the one saying search keys put the view name last, and the one noting that jobs and estimates can appear in both history and ongoing lookups.

There are no real edge cases here in the behavioural sense. The order of helper calls inside each branch stays the same. That matters because emitters may care about row order within one map invocation. The conditions guarding each call are untouched. That includes the `additionalwork_job_uuid != null` check on `indexAdditionalWork` and the unguarded `equals` on `invoice_type`, which still expects the field to be present. A document of an unexpected shape behaves exactly as before. A cast to a generic map type was never checked at runtime beyond `Map` itself, so removing it does not even shift where a `ClassCastException` could occur.

Nothing else needs to change alongside this. The helpers' signatures stay as they are, and no callers outside this block are affected. There may be other casts of `document` elsewhere in the file outside the dispatch block, and I should glance for them so the cleanup is consistent. I will only touch ones that are equally redundant.

For testing, the important property is that the index output is unchanged. A useful test feeds representative documents through the map function and asserts the exact emitted keys and values, in order. It should cover at least an estimate with and without `additionalwork_job_uuid`, interim, preFinal and plain invoices, jobs, job parts and reduced-quantity parts, fulfilled parts, and purchase orders. If such a test already exists, it should pass without modification. Beyond that, a clean compile with no new unchecked warnings is the main signal that the casts really were redundant.